The host-callback method that fragments use to jump to a menu item is named as if it showed a message, and its parameters are called title and message. Callers get confused about what it does and what the second argument means. Rename it and its parameters so they describe menu navigation and the optional fragment tag to pop back to.

Today FragmentHostListener declares onMessage(title, message), and AbstractAppFragment wraps it as showMessage. No message is ever shown. In NativeMenuActivity the first argument is looked up as a menu key. A non-null second argument either clears content, when it is "roundUpSuccess", or pops fragments until that tag is gone, and then the card launches. In NativeMenuActivity2 the lookup is the same but the second argument is ignored. Callers such as SendEmailSuccessFragment even have comments saying it "shows the support message." That is misleading.

I am renaming the interface method to openMenuKey(menuKey, popToTag) and giving the fragment helper the same name. Every override has to follow, including NativeMenuActivity, NativeMenuActivity2 and LoginPreCheckV2, and so does every caller. Behaviour must not change. A test should confirm that an unknown key does nothing, that a null tag launches without popping, and that "roundUpSuccess" clears content.